When setting a custom encryption password on a device fails, meaning the server call returns false, the local device cache is still switched to custom encrypt mode and given new encrypt and stream keys derived from the rejected password. The cache then disagrees with the device, and later streaming or decryption uses wrong keys. The cache should change only when the server accepts the password.

In execute, the call to setEncryptPassword on the SaaS provider returns a boolean. The code then writes to the DeviceCacheManager every time, whatever that boolean is. It sets the encrypt mode to the custom name, derives a key with StringCryptoUtils.decryptRtspAuth from the password and deviceId, and stores that key as both the encrypt key and the stream key. Only the later write-back of the cached channels, with 0L, checks result. So a failed call leaves the cache describing a password the device never accepted.

The fix is to put the mode and key updates under the same success check. I could merge them into the existing if (result) block. Keeping a separate guarded block is the smaller change, though, and it leaves the channel write-back untouched. What is written does not change: the custom name as-is, not lowercased, and the same derived value in both keys. The comment above the block needs rewording, since it currently says the writes happen before the check. A test should mock the provider to return false and assert that no cache update methods are called. A second test should return true and assert the mode and both keys are updated with identical values.